The home page fragment no longer builds against the rest of the home module. The view model's selected-store value, and the `data` on the unregister-info and new-user-rights results, are now reached as Kotlin properties instead of getter and setter methods. The right-bottom floating ad widget is now the shared one in the home5 package instead of a home6 copy. Code outside the fragment also needs to reach its pull-to-refresh layout. The fragment should compile and behave exactly as it does now: store selection, analytics properties, the cancellation banner, the new-user card and the resource-bit fallback all unchanged.

Right now the fragment calls `setSelfSelectStoreId` and `getSelfSelectStoreId` on `homePageViewModel`. It calls `getData()` on `UnRegisterInfo` and `NewUserRightsResult`. It imports `HomeRightBottomAd` from the home6 nativewidget package. All of that matches Java-style accessors and a per-version copy of the ad widget. The companion work elsewhere in the project probably turns these into Kotlin properties and keeps the ad widget only in home5, so these call sites stop resolving. The job is to bring the fragment in line without changing what it does.

For the store selection handler I want the same order of operations as today. First `storeId` is cast with `as String` and assigned to `selfSelectStoreId`. Then `ApiElExpression.selectStoreId` is updated from `SelectStoreManager`. Then, only when `storeName` is not empty, `pub_store_id` is read back from the view model and registered with `SensorsHelper`. The hard cast stays: a payload missing `storeId` or carrying another type still throws, as the existing comment says. On `MineUserInfoEvent` the value is cleared to null and `onResumeToRefresh` is set. I assign null to the property directly, so the property has to stay nullable. That needs a look in the view model. The safe-call on `homePageViewModel` stays too, so a null view model is still skipped silently on both read and write.

The result types are simple renames. `result.data?.currentTime` is still stamped with `System.currentTimeMillis()` before `v_home_unregister` gets the result. For new-user rights, a non-null `data` still feeds `fitExperienceCard`. Otherwise the card is cleared and `queryResourceBit()` runs, so the fallback path stays the same. I keep the redundant `result?.data` inside the non-null branch rather than reshaping the logic, since this isn't a refactor. I should check that both classes actually expose `data` as a nullable property, because otherwise the safe calls would only produce warnings or hide a real difference.

For the ad widget I switch the import to the home5 class rather than keeping a home6 copy alive. A single implementation is the point, and the field type `HomeRightBottomAd?` stays as it is. I still need to check that the home5 class has the same constructor, setters and layout IDs the fragment and its XML use. The layout file probably references the widget by its fully qualified name, and that would have to change along with the import. `refreshLayout` loses `private` so a collaborator can reach it, probably to finish a refresh or control the two-level header. I make it public rather than adding a wrapper method, since the other code needs the layout object itself. I leave `two_level_header` and `second_floor_content` private.

Tests should cover the store-selection path. After the event, the view model holds the given id, `pub_store_id` is registered only when a store name is present, and a non-String `storeId` still throws. A user-info event should leave the selected id null. For the results, the unregister info reaching the view should carry a fresh `currentTime`, and a rights result with null data should clear the card and trigger the resource-bit query. A build check should confirm the home5 ad widget inflates from the fragment's layout.